On the hands customization screen, picking a hand style and then having the screen paused and resumed loses the pick. It goes back to the last saved value before Next is pressed. The chosen hands should survive a pause/resume and be the ones saved and synced.

In onResume, CustomizeHandsActivity re-reads every saved index from prefs: widgetsNumber, backgroundNumber, handsNumber and markersNumber. That makes sense for the values other screens own, since they may have been saved while a later screen was in front. But handsNumber is this screen's own pick, and it is only written to prefs when Next is pressed. A resume after a row click therefore overwrites the user's unsaved choice with the old stored value, or 0. The fix is to stop re-reading handsNumber in onResume and keep the in-memory pick. I'll also say so in the existing comment. Still reading it from prefs in onCreate, which probably happens already, keeps the first-open default.

The background and markers screens have the same flaw for their own indexes, so they need the same change. The end-to-end test should pin this down. It should click a row on each of bg, hands and markers, call pauseAndResume on that screen, then press Next. It should then assert that the synced values match the clicked rows, including markers now syncing 4 instead of 1.